Some code around image loading and the camera screen carries throwaway local variables. The picture's width, height and row stride are read into locals just for one call, and two single-use temporaries hold a path and an intent extra. This should be tidied with no change in behaviour.

Right now ImageBeautify reads the width, height and row bytes from mOrig into locals. It uses them to size a ByteBuffer, copies the pixels into it, and passes all three to mAlgorithm.setPicture. I want those dimensions held once on the activity as mW, mH and mLineSize, so this spot and any later code probably use the same values. Then the buffer size and the arguments to setPicture come from those fields. Those fields must already be set from mOrig before this point, and I still need to check that. If they are still zero, the allocated buffer is empty and copyPixelsToBuffer fails. The buffer must stay sized by row bytes rather than width times pixel size, because rows can be padded.

The rest is plain inlining. getTmpFile returns the cache-dir path ending in "/tmp.jpg" directly. CameraView's select handler puts preview.picUrl straight into the "pic" extra. Neither changes what happens. A test should check three things: that setPicture still receives the bitmap's real width, height and row bytes, that the temp path is unchanged, and that ImageBeautify still gets the same "pic" value.